Tapping "My profile" in the main screen's navigation drawer opens the profile-editing screen. The drawer entry should instead take users to the referral code screen, so they can reach their referral code from the main menu without digging elsewhere.

In ActivityMain, onItemSelected switches on the drawer item id, and for R.id.nav_myprofile it starts EditProfileActivity. The request is that this entry lead to ReferalCodeActivity in the widget package instead. The smallest fitting step is to change the target of that one Intent and import the class next to the other widget activities, such as LoginMainActivity and RegisterActivity. I would rather do that than add a separate drawer item: a new item means menu resources and a new id, and the request is only about where the existing entry goes. The EditProfileActivity import may be left with no use afterwards, so I should check whether anything else in the file still refers to it.

ReferalCodeActivity has to exist and be registered in the manifest, and that still needs a look. The other cases, such as my_wallet showing the wallet toast, keep their behaviour. With the Robolectric helpers, a test can launch through the splash screen, select nav_myprofile, and use next() to assert that the started activity is ReferalCodeActivity.